The about screen's message handler matches the load-about-us response by a bare number (2118), and several other screens do the same with their own numbers. These literals are hard to read and can drift from the values the request code sends. Handlers should refer to the shared named request codes instead.

ActivityAbout's Handler switches on msg.what. One branch is hard-coded as case 2118. It hides the progress dialog and casts msg.obj to AppResultData for the about-us data. Nothing in this file says what 2118 means or where it comes from, so a reader has to trust that it matches whatever code the request posts with. The same pattern shows up in the welcome, shopping, group certs, evaluative feedback and scroll image screens, each with its own literal. I am replacing this literal with GlobalConstant.LOAD_ABOUT_US and importing com.vellevan.retrofit.GlobalConstant.

A switch case needs a compile-time constant. That holds only if the field is a static final int with a constant initializer, so I need to check that in GlobalConstant. I also need to check that it still equals 2118, probably, and that it doesn't collide with the other case values in this switch, such as the APK-check branch. Behaviour should not change. A test should assert that a LOAD_ABOUT_US message still reaches the parsing branch and hides the dialog.